The temperature and schedule helpers in Room196Bean are hard to follow because of their names. The Celsius-to-Fahrenheit helpers take parameters called `ep` and `p` and hold their result in `bigDecimal3`. In the schedule lookup, `programIndex` actually holds the day of the week, which is easy to confuse with the separate `newProgramIndex`. I want these local names to say what they hold, so the conversion and the weekly scan can be read and reviewed safely. Behaviour must not change at all: the conversions, the logging and the schedule results must stay exactly as they are.

The conversion path is small. `parseTemp` takes a string. When `getUnit()` is 1 and `isEmpty` does not reject the value, it passes the value to `cenToFahString`. That method parses it as a float, calls `cenToFah`, and logs it under the "摄氏温度" tag. `cenToFah` computes `cen * 1.8f + 32`, wraps it in a BigDecimal and rounds half-up to one decimal. The logic is fine. What gets in the way is the names. `ep` and `p` say nothing, and `bigDecimal3` names the type rather than the value. I will use `celsius` for the string `cenToFahString` receives, `value` for what `parseTemp` receives (it may not be a Celsius number at all, for example "BNCON"), and `fahrenheit` for the BigDecimal.

The schedule method has the more misleading name. `programIndex` is `DAY_OF_WEEK - 1`, so it is a day index from 0 (Sunday) to 6. It selects the row in `program` and is the start of the outer loops, which run up to 7 * 2 and wrap with `i % 7`. Nearby, `newProgramIndex` is a different thing, and `newLastIndex` starts from the day index. Anyone reading `programIndex` next to `newProgramIndex` would think they measure the same thing. Calling it `dayIndex` matches how `pointIndex` already names the half-hour slot. I am leaving `newProgramIndex` and `newLastIndex` alone, because renaming them means reasoning about how they are used further down, and this change should stay a pure rename.

I am renaming rather than restructuring, for example pulling the two nearly identical week-scan loops into one helper. Both loops use the day index both as their starting day and in the `i == dayIndex ? pointIndex : 0` check, so they could be merged. That would change the flow of code whose edge cases I don't want to re-verify now. The inner loop has to keep starting at `pointIndex` only on the first day, and the wrap past Saturday has to stay intact. A rename cannot disturb either. I also keep the log message's string concatenation and the existing comments as they are.

All the touched names are parameters of private methods or locals, so no caller outside the class is affected. Inside the schedule method I need to rename every use of the old day variable, including the second scan under `getAdvance() == 1`. The method continues past the part I am editing, so I still need to check that it has no later uses. A leftover would fail to compile, which is a useful safety net.

Tests should confirm nothing moved. With unit 1, `parseTemp("21.5")` should still return "70.7". A value `isEmpty` rejects, such as null or "BNCON", should come back unchanged, and with any other unit the input should pass through as is. For the schedule, a fixed Calendar such as a Sunday at 14:45 (day 0, slot 29) should give the same current pattern and next-change result as before. So should a case where the next change falls after Saturday and needs the wrap.